In the player chat list's edit mode, the check icons do not reflect what is actually selected. Tapping one row's check flips an icon state shared by the whole adapter, so when rows are rebound (scrolling, refresh), every row shows the same checked or unchecked icon, whatever its real selection. Separately, filtering by name shows a conversation several times when more than one other participant matches the text. Each row's icon should show that conversation's own selection, and each conversation should appear at most once in filtered results.

Right now onBindViewHolder picks the check drawable from mClickCheck, a single boolean on the adapter. onCheck in the ItemViewHolder inverts that same boolean, then adds or removes the conversation at getAdapterPosition() from mConversationsChecked depending on the new value. The list is correct for the row just clicked only when the flag already matched that row's state. The icon state is not. Every other bound row draws from the flag just toggled, and the next click on a different row starts from whatever the last row left behind. That can remove a conversation that was never checked, or add one that already is.

The selection already exists per conversation in mConversationsChecked, so the fix is to read it instead of the flag. When binding, I'll choose checked or unchecked by whether mConversationsChecked contains mConversations.get(position). In onCheck, I'll set the new state to the negation of whether the list contains the conversation at the adapter position. I could also turn mClickCheck into a local, or keep a per-position boolean array. An array would have to be rebuilt whenever filtering rewrites mConversations, though, while the list of conversation objects survives that. I'll keep the field so selectAll and the existing add/remove branch in onCheck stay as they are, and update the comments on the field, selectAll and onCheck to describe the per-row behaviour. contains relies on Conversation equality, probably reference identity, which holds as long as the filter re-adds the same instances.

The duplicate problem is in onConversationFilterEvent. The inner loop over users adds the conversation for every other participant whose lowercased username contains the text, so a group chat with two matching names appears twice. Breaking out of the inner loop after the first add keeps one entry. Its Javadoc currently says duplicates are added, so that comment needs to change too. An empty text still matches every name, which now means each conversation appears exactly once.

Tests should pin these down. Checking one row must leave the other rows' icons unchanged after a rebind. Unchecking a row must remove only that conversation. selectAll(true) followed by unchecking one row must leave the rest checked. A filter matching two participants of the same conversation must yield a single entry. getAdapterPosition can return NO_POSITION during layout changes, so I should probably confirm clicks can't reach onCheck in that state.